Across the app's network code, HTTP responses are checked against a bare literal 200 in many classes, including the LCMessage send path. The check should read as "HTTP OK" by using the library's named status constant, so intent is clear and consistent everywhere. Behaviour must not change.

In LCMessage the send routine posts the form with DefaultHttpClient. It compares the status code against the literal 200, and on a match it sets IsSended and starts a thread. The same magic number appears in RealRate, WACC, EOQ, BondsCalculator, GlobalVar and a number of other fragments. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK constant is 200. Importing it and comparing against HttpStatus.SC_OK keeps the logic identical and makes the intent explicit.

I could add a shared helper or a project-level constant. But the library constant is the standard choice and needs nothing new, so I'll use that. Each file needs the import and the one-line comparison swap, and I'll go through every file that compares against 200 so none is left out. No edge cases arise, because the value and semantics are unchanged. A test only needs to confirm that a 200 response still sets IsSended and starts the thread, and that other codes still do not.